The communication preferences repository interface declares no operations, so any code typed against it cannot check customer verification, update preferences, load agreements by store and type, or fetch the customer's saved permissions. The screen's view model needs these calls through the abstraction, so the interface should expose all four and the existing implementation should fulfil that contract. This also lets the repository be swapped in tests.

Right now `CommunicationPreferencesRepositoryImpl` has four plain public functions: `getCheckCustomerVerification`, `updateCommunicationPreference`, `getAgreementsByType(storeId, type)` and `getCustomerPermission`. Each uses an expression body around `sendRequest`, delegating to `userService` or, for permissions, to `customerService.getCustomerPermission()` with no arguments. `CommunicationPreferencesRepository` is empty, so a view model that holds the interface type cannot call any of them. I'm declaring the four signatures on the interface, returning `Flow<NetworkResult<...>>` with nullable payloads and `Any?` for the update. Then I'm marking the Impl functions `override` rather than having the view model depend only on the concrete class. The view model can still be constructed through Hilt with the Impl while storing it as the interface, though its constructor parameter is still typed as the Impl and its init block calls that parameter, so a fake implementing only the interface cannot be passed in.

The Impl's return types are inferred from `sendRequest`. I need to confirm they are compatible with the declared interface types, particularly `Any?` for the update. I also need to check that the class header already lists the interface as a supertype, since `override` fails otherwise. A test should show that a fake implementing only the interface can drive the view model's permission loading, and that each Impl method still calls the same service method.